The base dialog fragment in cn.synoto.client.peer.fragment.base no longer compiles. It still uses the old Android support library annotations and DialogFragment, and it still imports NetworkUtils from a package in the SDK that no longer holds it. The client module needs to build against AndroidX and the reorganized SDK packages.

This base class pulls Nullable and DialogFragment from android.support.annotation and android.support.v4.app. It also imports NetworkUtils from cn.synoto.sdk.common.client.config. The project is moving to AndroidX, and the SDK has moved its helpers around: NetworkUtils now sits under cn.synoto.sdk.common.client.util, next to WindowUtils. The old imports therefore fail to resolve. The fix here is to swap in androidx.annotation.Nullable and androidx.fragment.app.DialogFragment and to point NetworkUtils at the util package. The class body can stay as it is, because the AndroidX DialogFragment is the same API under a new package.

This is one piece of a wider migration. Other fragments and activities need the same androidx imports. Some of them also pick up renamed SDK members, such as AppConfig moving into config and several DownloadUpdateService and VersionInfo methods changing name. I should grep the whole module for any leftover android.support imports and old SDK paths. If the build compiles cleanly and the dialog still shows and dismisses normally, that is the real check.